The comment page's fields for its loading dialog, its comment list adapter and the adapter's header view are getting clearer, comment-specific names. The delete-comment callbacks still reach them by the old names, so they must follow. Deleting a comment must behave exactly as before.

On success, the runnable reaches the activity through owner.owner. It dismisses progressDialog if it is non-null. On a good result it removes the matching comment from comments. It then calls notifyDataSetChanged on adapter and, if getCountView returns a view, sets its text to "评论(" plus comments.size() plus ")". Last, it shows "删除成功". The activity is renaming these members to loadingDialog, commentAdapter and getTitleView. The generic names are probably ambiguous next to other screens that have their own progressDialog. That leaves every caller that uses the old names to be updated.

I am keeping this a pure rename, not adding accessors or changing logic. The null checks on the dialog and on the header view stay as they are, and so does the count text computed after removal. The same rename has to reach DeleteCommentFailureRunnable and DeleteCommentClickListener2, which calls setMessage and show on the dialog. Any other users of the old names probably also need a look, and the compiler will flag the ones I miss. A test should check three things. Deleting one of five comments dismisses the dialog and shows "评论(4)". A false or null result leaves the list untouched. The failure path dismisses the dialog and shows "删除失败".